The rotation fields on model parts have names that don't match the axes they control. The one called rotationY holds the pitch about the X axis. rotationZ holds the yaw about Y, and rotationX holds the roll about Z. This is confusing everywhere limbs are posed. It is easy to feed yaw into a field that looks right and get a tilted head or a sideways arm. Callers need to write the fields by their real axis, as xRot, yRot and zRot. Every existing pose, including armor stand poses, head tracking and walking swings, must render exactly as it does today.

In the armor stand model's animate, each of the six parts gets three rotations. Each one is the same decoded float scale, built from POSE_SCALE, times one component of the matching pose from the ArmorStand. The code writes rotationY from getY(), rotationZ from getZ() and rotationX from getX(), so by name everything looks aligned. After that it calls hat.copyPoseFrom(head), and the comment says this has to come last so the hat doesn't copy a stale head pose.

The problem is what these fields actually mean. In the humanoid base model, netHeadYaw goes into head.rotationZ and headPitch goes into head.rotationY. The illager model does the same with pYRot and pXRot. So rotationY is really the X-axis (pitch) slot, rotationZ is the Y-axis (yaw) slot, and rotationX is the Z-axis (roll) slot. The names are rotated by one axis from what they control. That is why code here reads as wrong even when it works, and why new code is likely to break.

The fix is to rename the fields by their meaning, not by their letter. A mechanical rename of rotationY to yRot would look tidy, but it would quietly swap pitch and yaw in every model. The mapping has to follow what each field does: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. Each assignment keeps its right-hand side unchanged, so rendering stays the same bit for bit. In this file, that means xRot takes getY(), yRot takes getZ() and zRot takes getX() for every part.

Written out, this pairs a pose component with a differently lettered field. That was already the behaviour; the old names just hid it. I keep the values exactly as they are. Whether the pose accessors themselves are labelled to match still needs a look, separately from this rename.

The call order stays as it is, with the hat copy still after the head. The same rename has to reach every reader and writer of these fields. That includes the compound assignments in the other humanoid model: the -= 0.0f on the legs, the *= by a double factor that narrows back to float, and the max/min clamps, where the minimum check runs after the maximum check. It also includes the lerpWrapped call that reads the head's current pitch as its starting value, and the illager's riding and walking branches. copyPoseFrom and any other helper that touches these fields probably need the same treatment. I'll check every remaining reference rather than assume it is covered. Position fields like posY and posZ are a separate matter, and I'm not changing them here.

A test should pin down the mapping in terms of axes. Give an armor stand a head pose with distinct non-zero values on each component. Then assert the exact xRot, yRot and zRot that result, and check that the hat matches the head. For the humanoid model, a non-zero netHeadYaw must end up in head.yRot and headPitch in head.xRot. The idle and blending branches should keep producing the same values as before. A golden comparison of part rotations across a few poses, taken before and after the rename, would catch any axis that gets swapped by accident.